The video editor fragments still get their application context from the third-party utility library's global app accessor, Utils.getApp(). They should use the app's own application instance instead. That keeps the editor module's context source consistent and stops it depending on the library having been initialised.

In ImageTypeVideoClipFragment, the restore path first sends the "restore_imagetype_clip" broadcast through LocalBroadcastManager tied to getActivity(). If that throws, it falls back to Utils.getApp(). The same fallback appears in FxFragment, FilterFragment, ArtFxFragment and StickerEditFragment. NetAnimationPagerFragment and NetStickerPagerFragment go further and compute static directory paths from Utils.getApp() when the class loads. I want all of these to read the context from CameraApplication.getInstance().

I'm swapping the accessor and the import, not passing a context down. The catch exists for the case where the fragment's activity is gone, so an application-wide singleton is the natural fallback there. The static path fields in the other fragments have no fragment context available at all.

One edge case: CameraApplication.getInstance() probably returns null before Application.onCreate runs, and I still need to check how it is set. That matters most for the static fields.

A test should check that a detached fragment still sends the broadcast, and that the net directories resolve under the external files directory.